The place screens in PlaceScreens call ExploreUi.resolveDisplayName by its full package path in two spots: the note-row photo and the snapshot grid cell photo. The rest of the file relies on imports, so these two calls stand out and are hard to read. Both call sites should use the short name instead. Photo resolution must behave exactly as it does today.

PlaceScreens picks the first entry of a row's noteImages, or a snapshot's getNoteImages(), and passes it with the matching image meta to app.feature.explore.ExploreUi.resolveDisplayName to get a photo URL. It falls back to null when there is no photo. Both calls spell out the whole package even though the file already imports its other collaborators, such as app.icons, app.images.RemoteImage and app.links.PlaceLinks. The fix is to import app.feature.explore.ExploreUi next to those and call ExploreUi.resolveDisplayName directly. I could also wrap the lookup in a small helper, since both sites do the same null check. I'll leave that alone, because the two sites write the branch differently (an if/else and a ternary) and the goal is readability, not restructuring.

Edge cases are limited to name clashes. I should check that no other class named ExploreUi is imported or defined in this file's scope, so the short name resolves to the intended class. The null-photo path stays as it is. A snapshot without photos still gets a grid cell drawn in the surface color. Behaviour doesn't change, so a compile plus the existing screen tests is enough. A check could confirm that a note with a photo still gets the resolved URL and one without gets null.